Across the member-area models (bind/unbind of third-party accounts, feedback, pay password, nickname, referrals, integral and recharge records, system text, password changes, rankings), every API call picks its backend by passing the bare number 1 to Api.getDefault. A reader cannot tell which server that is, and it is easy to pass the wrong value. The calls should name the intended host so the code says where each request goes.

BindModel's tpUnbind, tpList and tpBind each start with Api.getDefault(1) and then chain the Retrofit call and a Func1 map. The 1 is a magic number standing for a host choice. The same literal is repeated in many sibling models, so this is a cleanup across the member package, not a one-off. The project already has a HostType class in the api package, probably holding named host constants. I'll use HostType.LEXIANG_WUXIAN, assuming it equals 1, and add the import. I'll check that assumption against HostType before relying on it. If the value differs, the switch would send requests to another server.

I won't add an enum or an overload of getDefault. getDefault probably takes an int keyed off these constants, so passing the named constant needs no change to its signature or to the rest of the request chains. Every other model in the package gets the same replacement. There is little to unit test here. A useful check is that HostType.LEXIANG_WUXIAN resolves to the same base URL that 1 did, and a grep should find no remaining Api.getDefault(1) calls.